The binding classes for our fragments pass a raw numeric layout id, such as 2131558587 in BookBinding3, to every inflate and bind call. Those numbers are not stable. When resources are added or reordered they can point at the wrong layout or at nothing. That breaks inflation or fails the cast in bind. Each binding should refer to its layout by name so it stays correct across builds.

In BookBinding3, all three paths use the literal 2131558587: both inflate overloads call inflateInternal with it, and the deprecated bind calls bind(component, view, ...) with it before casting the result to BookBinding3. The comments in the file already say these ids must stay identical, because bind only works on a view inflated with the same id. A hardcoded integer is a value aapt assigned in one build. Any change to the resource set can move it, and nothing warns us when that happens. The layout this binding is meant for is fragment_new_workbook_search_more. I am inferring that from the view fields and the BookViewModel it carries. So the fix is to use R.layout.fragment_new_workbook_search_more in all three places and import com.soltevik.dztmc.R.

I could keep the numbers and add a check, or look the id up by name at runtime. The symbolic constant is simpler: the compiler resolves it and always agrees with the generated R class. The same problem shows up in BookBinding4, CzListBinding, CardDetailBinding, BaseViewModelBinding, ChoiceRankTypeBinding, BingWXBinding and probably other bindings. Each needs its own correct layout name, so every number-to-name mapping needs a careful check. A test should inflate each binding, then call bind on its root view and confirm the cast succeeds with the expected views non-null.